The DTO classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code sees a name that is not Gson's own, has to chase the import to learn what it is, and won't find these fields in a search for SerializedName. The aliasing should go, so every DTO uses the annotation under its real name. Serialized field names must stay exactly as they are.

PluginsDto and its nested ExternalPointDto bring in Gson's SerializedName renamed to JsonKey. Each property is marked with field-targeted JsonKey annotations carrying the wire names: "pointsystem", "naverpay", "gifticon", "coupon", "ticket", "is_enabled", "entry_view_message", "exchange_text" and "landing_url". The alias is purely a source-level rename, so Gson sees the same annotation either way. The cost is in readability and grep-ability. The same alias appears across many DTOs in several packages (ad models, sentry DTOs, benefit models, event and privacy responses), so I'm dropping it everywhere rather than in just this file.

I'll import SerializedName directly and swap each usage one for one. The use-site targets stay as they are: the @field: targets here remain @field:, and files that annotate without a target keep that form. Changing targets could alter which element Gson reads, so that's out of scope. The key strings, property names, defaults and nullability all stay untouched. Semantics shouldn't change. A test worth keeping is a round-trip deserialization of a plugins payload using those keys, checking that each flag and the ExternalPointDto fields map correctly. I'll also check that no JsonKey reference remains anywhere, so no file fails to compile.